The book list module no longer compiles. The view model dispatches on action names and fields that do not match the book list action definitions. Pull-to-refresh must keep asking for a fresh first page, for both the for-you tab and category tabs.

Today the refresh listener maps the for-you label to an empty category. With an empty category it sends GetActionBookForYouList with an empty recId, page 1 and isRefresh true. Otherwise it sends GetActionBookList with the same values plus the category. The view model's handler already matches shorter names with no Get prefix. It also reads isAds, categoryId and categoryName, which none of the actions declare. So the names and fields disagree in every direction. I could rename the handler branches back to the Get names, but its field reads would still be wrong. Instead I am settling on the shorter names across the action class, the view model, the fragment's initial load and this listener. At the same time I am adding the two object actions and reordering some constructor parameters.

In this listener only the class names change. The calls already use named arguments, so moving category and page around in the action constructor does not affect them. The refresh still starts at page 1 with no recId, and the for-you branch and the fragment-manager call after it stay as they are. The view model passes the single category value as both the id and the name. That probably deserves a later look. A test should check two things. A refresh on the for-you tab should dispatch the for-you action with page 1, an empty recId and isRefresh true. A refresh on a category tab should dispatch the category action carrying that category.